The 7-day challenge does not yet behave correctly in two places. The challenge banner that the home and Learn cards request should carry no certificate link until the last-day rating is given, and then the same certificate link the app stores. The progress screen should show, for each day, the coins actually earned: an activity's coins count, and an unwatched video adds nothing. Without this, the final-day rating and certificate flow and the coin totals mislead users.

The test lastDayRatingBringsTheCertificate opens day 7 and completes it through call 163. It clicks the activity card, gives a rating of 4 and waits for certificate_alert. It checks only that the rating is recorded under courseRatings for 7DC. It never looks at the banner (call 159), which the home and Learn cards read. The last-day logic probably relies on that banner: an empty certificate_url is what makes the last day offer the rating. So I want the test to require an empty string before the rating, not a missing key. After the rating, the banner's certificate_url must equal the NTLCertificateUrl preference, so the banner and the certificate dialog agree. I'm adding a small helper that calls 159 with the 7DC challengeBanner course URL and unwraps the nested data, since the JSON comes back as a string inside data, and I use it twice.

For the progress screen, I take the first child of challenge_layout, which is day 1, and read its coin_text_view. Day 1's activity earned 20 and its video was never watched, so the value must be exactly "20". That pins down that an unwatched video adds no coins. Other code probably has to change to meet this: the test backend's handling of 159, so it withholds the certificate until the rating, and the code that fills each day's coin count in the progress view. Both need a look.